The question fragments, starting with CheckboxQuestionFragment, point at views by raw integer IDs such as 2131297314 rather than through the generated R class. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Every lookup should go through named R.id references.

In CheckboxQuestionFragment, getTitleViewId, getSubtitleViewId and getButtonId each return a literal integer. onCreateView finds the checkbox group with findViewById(2131296508). Those literals only match today's R assignments. If a layout or ID is added, the numbers can shift, and the lookups then find the wrong view or return null with no compile error. The fix is to map each literal to its resource name: 2131297314 becomes R.id.content_title, 2131297272 becomes R.id.content_subtitle, 2131296552 becomes R.id.question_next_button, and 2131296508 becomes R.id.question_checkbox_group. Keeping the overrides and swapping only the value changes nothing about behaviour.

The same title, subtitle and button literals recur in the Paragraph, Radio, Text and Date question fragments, and the title and subtitle ones in PackageDetailView. Its generated binding also uses them. Those places, and the @BindView arguments, need the same treatment. Files outside the package that reference R may need an explicit import of the app's R class. A test should inflate the checkbox question and check that the title, subtitle, button and checkbox group all resolve to non-null views of the expected types.